Parsing the Java version fails on modern runtimes that report a bare major number such as "17" in `java.version`. The match fails, an IllegalStateException is thrown while the class initializes, and the class becomes unusable. A bare major number should be accepted, with the minor number taken as 0.

Right now `version()` matches `java.version` against a pattern that needs at least "<major>.<minor>". It ignores the result of `matches()` and then calls `group(1)`. For "1.7.0_80" this gives {1, 7}. For "17" the match fails, and `group(1)` throws IllegalStateException. Since this runs while the class initializes, the whole class fails to load. I'll make the ".<minor>" part optional inside its own group, keep the rest of the pattern as it is, and map a null `group(2)` to 0. I won't switch to splitting on dots or to `Runtime.version()`, because that would change behaviour for the old "1.x" strings that this code already handles. Adjusting the regex keeps those cases identical.

Edge cases: "17.0.2" still gives {17, 0}, and "1.8.0_292" still gives {1, 8}. A value like "17-ea" still doesn't match, so it would still throw. That is worth noting, though I'll leave it alone for now. Whatever consumes these numbers may treat major 1 specially and should probably be checked. Tests should pin down "1.7.0_80" → {1,7}, "17" → {17,0}, and "11.0.1" → {11,0}.